The coupon screen's network requests are subscribed with only a success callback. A failure such as a dropped connection or a bad response then lands in RxJava's global error handler and can crash the app. Failed requests should be absorbed and logged instead.

In CouponPresenter, three requests go through Retrofit and `subscribe` with a single `Consumer`. That consumer checks the `BaseResult` and shows the view's data or calls `BaseResultUtils.showErrMsg`. It covers server-side errors but nothing on the error channel. With no `onError` consumer, RxJava 2 routes the error to `RxJavaPlugins` as `OnErrorNotImplementedException`, which probably crashes the app. A timeout or offline network is enough to trigger it.

I'll use the two-argument `subscribe` and pass a `Consumer<Throwable>` that prints the stack trace. This matches the other presenters I'm changing alongside it: EvaluateList, EvaluateRead and OrderBase, while ThreeFragment's error consumer is left empty. A shared base subscriber would be cleaner, but it would restructure every call for no gain here. The success path stays as it is. No toast appears on network failure, so the UI just stays unchanged. A test should emit an error from the mocked server call and assert that it causes no crash and no view callback.